The composable callbacks in app.reader.ui, starting with ToolbarContent2, return a project-specific void marker, lang.VoidResult, instead of Kotlin's Unit. Callers that expect the standard Kotlin unit value get a different object. These callbacks should return Unit.INSTANCE so they match Kotlin function semantics and interoperate cleanly.

ToolbarContent2 implements PairCallback and switches on a kind value. Cases 0, 1 and 2 call HistoryScreenKt.IncognitoNotice, HistoryScreenKt.SwipeDeleteHint and BrowserScaffold.bottomBar. The default case calls TypefaceLoader.showIconButton. Each branch passes the modifier, the composer and FlowUtils.updateChangedFlags(1), then returns VoidResult.INSTANCE. The rendering is fine. Only the returned sentinel is wrong: any Kotlin caller that compares the result to Unit, or treats the callback as returning Unit, sees a foreign object.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches, including the default. I won't change any call or flag value. The same swap is needed in the sibling callbacks, such as ClickableModifierContent, ScreenContent, TranslationSettingsContent, SettingsSectionContent and ClickableRowContent, so no PairCallback still hands back the old marker. A test should invoke each kind, including an out-of-range one that falls to default, and assert that the result is Unit.INSTANCE while the same composable is still called.